Our hand-kept view binding classes, such as the pending-success popup binding, resolve their child views through a local lookup helper imported from a package named `views`. Other binding classes import a helper of the same name from a different package, and one class even reads ids from `R.ViewIds` instead of `R.id`. The project should rely on the standard AndroidX view binding lookup, so these classes build cleanly, behave the same as generated bindings, and stop depending on a stray helper package.

Right now `ShowPendingSuccessBinding.bind` looks up five children: `btn_ok`, `ivClose`, `rlHeader`, `rv_orders` and `tvTitle`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, which comes from the `views` package. The lookups run inside a labelled `missingId` block and break at the first null result, so `id` is left pointing at the missing view for the error message. The trouble is the helper itself. Sibling bindings import a `ViewFinder` from `v0` instead of `views`, so the codebase leans on two differently-placed copies of one utility. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job, and `ShowPendingSuccessBinding` already implements `androidx.viewbinding.ViewBinding`.

The simplest move is to import `ViewBindings` from AndroidX and call it at each lookup. The casts, the order of lookups, the null checks and the `missingId` labelled block all stay as they are. That keeps "first missing id wins" reporting unchanged. I am not rewriting these as `findViewById` calls. The AndroidX helper is the one generated bindings use, so switching to it keeps these classes consistent with generated ones.

The same edit is needed in the other binding classes: `NonMfReportPopupBinding`, `SelectGoalPopupBinding` and `CustomSubbrokerListPopupBinding`. The last one also needs `R.ViewIds.*` corrected to `R.id.*`. Further classes probably import the helper too and need a search. Once nothing references `ViewFinder`, the helper classes can probably be deleted, but I should confirm that first. A test should inflate the layout and check that `bind` returns every field non-null. It should also check that removing a view still raises the error naming that view's resource name.